The coroutine classes that handle intent routing, organization selection, state observation and form prefill declare their key types with short, unclear names: the scope, the continuation, the Unit result and the suspended marker. Anyone reading IntentRouteCoroutine or its siblings has to guess what those types are, which makes the coroutine contract of create, invoke and invokeSuspend hard to follow and easy to get wrong. These declarations should use the standard Kotlin coroutine types by their real names, so the code reads clearly. Runtime behaviour must stay exactly the same.

IntentRouteCoroutine extends E5.j_2 and implements M5.e. It stores a scope field of type W5.v_2 and takes its continuation as a C5.d_2. create returns a C5.d_2. invoke casts its two arguments to W5.v_2 and C5.d_2 and holds y5.p_2.a in a variable typed y5.p_2. invokeSuspend starts by reading D5.a_2.COROUTINE_SUSPENDED. From how they are used, these are clearly the coroutine scope, the continuation, Unit and the coroutine singletons. The names do not say so, though, and that hides what each method is for.

My plan is to change only the places where a type is named. The scope field, the scope constructor parameter and the cast in invoke become kotlinx.coroutines.CoroutineScope. The continuation parameter, the return type of create and the continuation parameter of create become kotlin.coroutines.Continuation. The local unit variables become kotlin.Unit. The singletons local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names rather than imports. That keeps the edit local to each declaration, avoids clashing with any short names the file already uses, and matches how I am treating the sibling classes.

Several things stay as they are: the superclass E5.j_2, the interface M5.e, the value expression y5.p_2.a, and the call to Y3.C0_2.c. Renaming those is a wider job, and their meaning is clearer from context. Keeping them raises two compile questions I still need to check. First, assigning y5.p_2.a to a kotlin.Unit variable only works if that value really is a kotlin.Unit. Second, create is an override, so its new return and parameter types must be compatible with the create that E5.j_2 declares. If the superclass is written against the short names and those are not the same types, the override breaks. Both need a look before I treat this as purely cosmetic.

Behaviour should not move. invoke still calls create and then invokeSuspend with the unit value, and it returns unit. The comment says the body never suspends, so that stays true. If a caller passes something that is not a scope or a continuation, the casts still throw, as they do now, just against the clearer types. The null-intent path in invokeSuspend, which does nothing, is untouched. The same change goes into the sibling classes: EnsureOrganizationSelected, StateObserverAction, OrganizationIdLoader, PromotionFormPrefillCoroutine and ResetOrganizationSelection. Each gets the same constructor, create, invoke and invokeSuspend edits, so the pattern stays consistent across these classes.

First of all, the project must still compile, because that proves the overrides and the Unit assignment line up. Beyond that, a test should pin down three things for IntentRouteCoroutine. invoke returns the same unit object it passes to invokeSuspend. create returns a fresh IntentRouteCoroutine that carries the same state holders and the new continuation. With a null value in the activity's intentState, nothing changes, and intentResultState in particular is left alone.